The NPC animation fields don't mean what their names say. The sequence read with opcode 17 that plays when an NPC walks away from its facing is called "turnBack" and stored as a "stand" sequence. The ones used while turning on the spot are called "walkLeft" and "walkBack". This makes the movement and turning code easy to misread and to break. Rename these fields, on both the NPC type and the pathing entity, to match their roles, with no change in behaviour.

Opcode 15 fills walkLeftAnimation, and that value ends up in turnAroundSeqId, which CameraTarget plays in its first turning branch. Opcode 16 fills walkBackAnimation, which becomes turnLeftCcwSeqId for the counter-clockwise branch. Opcode 17 reads turnBackAnimation, walkRightAnimation and turnLeftAnimation. These become standSeqId, turnRightSeqId and turnLeftSeqId. EntityMovement picks one of those three by the angle delta. It uses walkSeqId for delta at most 256 or at least 1792, and turnRightSeqId below 768. It uses turnLeftSeqId above 1280, and standSeqId for everything else, which means walking backwards. So the data flow is right, and only the names are wrong.

I'll rename by role: turnCw and turnCcw for opcodes 15 and 16, and walkBack, walkRight and walkLeft for opcode 17. The matching PathingEntity fields become turnCwSeqId, turnCcwSeqId, walkBackSeqId, walkRightSeqId and walkLeftSeqId. Every assignment in NpcRepository and the NpcEntity appearance update has to keep the same source-to-target pairing. Anything else that writes these PathingEntity fields, probably player appearance code, still needs a look so it compiles and keeps its mapping. A test should decode opcodes 15, 16 and 17 and check each renamed field. It should also check that each delta band selects the right sequence, still falling back to walkSeqId when the value is -1.